Several video-window interactions misbehave. If PTZ is triggered again while it is already open, closing PTZ afterwards does not bring back the multi-window layout the user had before. Panning a zoomed video is clamped against the wrong edge on each axis, so it can stop early on one side and run past the edge on the other. After zoom is closed, the view still considers itself zoomed. A long press should also remember the on-screen position where the finger went down. The goal is a correct restored layout, symmetric pan limits and consistent zoom state.

In the PTZ open path, once the window's typeVideoplayOnline is 2, the code assigns iScreenNum to iPTZBeforeNum and collapses to one window if that count was not 1. The assignment runs on every call. The first open saves the multi-window count and collapses to 1. A second call while PTZ is still open then overwrites iPTZBeforeNum with 1, so closedPtz restores a single window. I will put a check of !isOpenPTZ before the assignment in the same condition. Short-circuit evaluation means the count is saved and the collapse happens only on the first open, which keeps the save-and-collapse coupling that the comment describes. A separate early return is possible, but I don't know what else in the method should still run on a repeat call, so I am leaving the rest of the flow alone.

The pan clamps in translationXOnScrollEvent and translationYOnScrollEvent compare a negative distance against maxTranslationRight or maxTranslationBottom, and a positive distance against Left or Top. The else branch for Y contradicts that: it tests a negative distance against maxTranslationTop. So the allowed-movement test and the clamp fallback use different limits for the same direction. When the limits differ, which happens whenever the zoomed content sits off-centre, the view either refuses a move that is within bounds or goes past the edge before the else branch takes over. I will swap the limits in both if conditions so negative movement uses Left or Top and positive uses Right or Bottom. That matches the Y else branch, and the X else branch probably uses the same pairing, but I still need to read it to confirm.

closeZoomBig returns early when isOpenZoom is false, yet it never clears the flag. Every later call redoes the reset work, and other code that reads isOpenZoom still treats the view as zoomed. I will clear the flag right after the guard, before the scale and scroll listeners are reset.

On long press, besides the view-local xDownPosition and yDownPosition, I will also record getRawX and getRawY into xRawPosition and yRawPosition. Screen coordinates are probably needed by whatever acts on the long press, because local coordinates stop matching once the view is translated. I need to check that those fields are declared and actually read.

Tests should check several things:
- Opening PTZ twice and then closing it restores the original window count.
- With unequal limits, panning stops exactly at each edge in both directions.
- isOpenZoom is false after closeZoomBig.
- A second closeZoomBig call returns true without doing anything.